The capture classes are still named with a trailing "2": DocumentCaptureFragment2 and CaptureController2. The suffix says nothing about what the classes are. It also makes the fragment and controller read like temporary second drafts when they are really the common base that the document-capture flow is built on. Rename them to names that reflect their role as shared base types. Every reference across the capture code must follow the new names, and capture behaviour must not change at all.

UpdateLayoutTask keeps a reference to the capture fragment. It checks isCameraReady statically and reads visibleDocuments, referenceRegion, captureState and getCaptureState(). It switches on the ordinal of the nested CaptureState enum to pick which face to draw. For the two generic-document calculating states it draws a plain rectangle instead. All of this is typed against DocumentCaptureFragment2. The other capture classes are typed the same way: the flash actions, CaptureButtonListener, FocusStateAction, TorchAndSaveAction and the controller, which casts its host to the fragment in several places.

I'm doing this as a plain rename to BaseDocumentCaptureFragment and BaseCaptureController. I considered adding a new base class beneath the existing ones. That would leave the "2" names in use, and the controller's casts would still tie callers to the concrete fragment. A rename keeps behaviour identical. In this file that means the field and constructor types, the static isCameraReady call, and the four CaptureState-qualified references. The enum's declaration order must not move, because UpdateLayoutTask's switch depends on ordinals. The same holds for the GENERIC_DOCUMENT_* constants.

Beyond this file, I still need to update the imports in the camera capture package, the casts and the RestartAction construction in the controller, and the Javadoc that names the fragment. Any remaining references to the old names elsewhere still need a look. A compile across the project is the real check. On top of that, a test should confirm that a single visible document still produces the same face for each state, and that the generic calculating states still draw the rectangle.